The navigator tests for the size table (Dalvo Dor) screen check the same flow twice. One test opens the screen through the navigator and checks the columns it shows. A second test repeats almost the same setup, opening the screen on top of the product destination, just to check that the top bar's Back returns to the product. This duplication makes the suite harder to maintain and slower to read. I want one test that covers the whole journey, from product to size table and back to product, with no loss of coverage, and the separate back test dropped.

Right now `openDalvoDorPutsTheArgsInTheRouteAndTheScreenShowsTheirColumns` builds `DalvoDorScreenArgs` that include a measure instruction with one step, so the step cells and their icons are drawn. It opens the screen through `DalvoDorNavigator.openDalvoDor`, rebuilds `SizeTableScreen` from the saved state, sets the content and idles the main looper. It then finds the single `DalvoDorViewModel` in the activity's view model store and checks the EU and cm columns. Separately, `backInTheSizeTableTopBarReturnsToTheProduct` navigates the controller to "product", opens the screen with bare args, and repeats the same screen setup. It then walks the view tree with a local `root` helper to find the `ViewRootForTest`, clicks the merged semantics node whose text is "Back", idles the looper and asserts that the current route is "product".

The back test's setup is nearly the same as the first test's, except that it navigates the controller to "product" first. I fold the back check into the first test and rename that test to say it also returns to the product. I considered keeping two tests and moving the shared setup into a helper. That keeps the one-behaviour-per-test style, but it still renders the screen twice for what is one user path. The args differ only in whether the measure instruction is present, and the richer args make the merged test strictly stronger.

The merged test needs to navigate the controller to "product" before calling `openDalvoDor`. Without that, there is nothing underneath the size table to pop back to, and the final route assertion would be meaningless. Navigating first should not disturb the columns assertion, because `openedScreenArgs()` probably reads the newest back stack entry, which is still the size table. I still need to check that. The order inside the test matters too. The view model assertion must run before the Back click, since popping the destination may clear that entry's view model store. The "Back" lookup uses `first`, not `single`, as before. Adding measure instruction steps could in principle add other nodes labelled "Back", so I should make sure the top bar's node is still the one found.

The merged test should pin down four things: the args reach the route, the screen's view model exposes both columns, Back is reachable through semantics with merging enabled, and invoking it leaves `controller.currentDestination?.route` equal to "product". The args-in-route test driven by `OpenSizeTableScreen` in the view model stays as it is.